The callback classes used by the apps screen are hard to read. Their constructor parameters have meaningless names like `i` and `appsActivity`. Each switch branch also copies `AppsActivity.sortOptionLabels` into a local `List` that is never used. This clutter hides what each callback does. The cleanup should make the code self-explanatory without changing behaviour.

In AppsItemFactory the constructor takes `appsActivity` and `i` and stores them into `activity` and `kind`. Both switch branches read `AppsActivity.sortOptionLabels` into a local `List` that nothing uses afterwards. Case 0 calls `refreshAppList()` and returns `Unit.INSTANCE`. The default branch builds a 14sp TextView in `az_ink`. I plan to rename the parameters to `activity` and `kind` so they match the fields. I will also drop the dead `List` locals and the `java.util.List` import that only they used.

The static read looks like a leftover, probably an artifact of forcing class initialisation. Removing it could matter only if touching `sortOptionLabels` triggered some needed static setup in AppsActivity. That still needs a look, but calling `refreshAppList()` on an instance already implies the class is loaded. The same cleanup applies to the sibling helpers, SortDialogClickListener and TrafficLookup. A test should pin down that kind 0 still refreshes and returns Unit, and that the label keeps its size and colour.